When the payment gateway hands off to a bank's page, the app can show a "Payment Successful!" or "Payment Failed!" dialog too early. That happens whenever the bank's address merely carries the gateway's success or fail return address as a parameter. The result dialog should appear only when the user actually arrives at a success or fail page. Until then, no result should be claimed.

In `PaymentResultFragment.PaymentResultWebViewClient.onPageFinished`, the loaded URL is checked with `contains` against the gateway proxy's successPayment and failPayment addresses. It is also checked against the bare fragments "services/successPayment" and "services/failPayment". A bank page such as a netbanking URL with a `returnUrl=` query naming the backend's successPayment path matches the loose fragment, so the success dialog fires before any payment completes. I'll switch both branches to `startsWith`. For the backend case, I'll anchor the match on `ApiClient.getBaseUrl()` plus the service path rather than a bare fragment, so only a real landing on our own result page counts. `getBaseUrl` is private today, so it has to become public. That base also honours the system property the tests set, which keeps the test backend's address recognised.

The existing payment test in `ElectricityBillTest` should gain a step. It feeds `onPageFinished` a bank URL whose query embeds the backend successPayment address, then asserts that `latestDialog()` is null. The recorded payment amount checks after that stay as they are. Any real success URL whose form differs from these prefixes would probably also stop matching, which is worth a look.